When a settings screen is paused, for example because another settings screen opens on top of it, it still reacts to preference changes. The same change then gets handled twice, once by each instance. A settings screen should only react to preference changes while it is in the foreground.

Right now `onResume` registers the activity as a shared-preference change listener on every resume. The existing comment says the listener is removed only in `onDestroy`. So a paused `SettingsActivity` still sitting under a new instance keeps receiving callbacks, and `updatePreferenceSummary` runs for the same change in both instances. Any side effects of handling the change probably happen twice too. The register and unregister calls aren't paired across the lifecycle, and that mismatch is the cause.

The fix is to unregister in a new `onPause` override before calling `super.onPause()`. That mirrors the register in `onResume`. It's cleaner than tracking which instance is on top. A paused instance won't miss anything it needs to show, because `onResume` already refreshes summaries with noUpdate set to true and sends no commands. I also need to look at `onDestroy`. If it still unregisters, that call is harmless, because unregistering a listener that isn't registered does nothing. A test should stack two settings activities, change a preference from the top one, and check that the change is handled once. It should also check that the paused one shows current summaries after it resumes.